The SSL error dialog task still takes its CITCoreActivity from the fragment's older `activity` reference. Other callers now read the fragment's dedicated core-activity reference. The dialog should use that same reference so it builds against the current fragment API and stays consistent with the rest of the app.

Right now `SslErrorDialogTask` looks up the `webview_ssl_error` string through `this.fragment.activity`. It falls back to a hard-coded message when the resource id is 0. It then assigns `cITCoreFragment.activity` to a `CITCoreActivity` local, which the rest of the method presumably uses to show the yes/no dialog for the `SslErrorHandler`. Callers such as `PermissionCallback`, `FragmentActionCallback`, `Sidepanel` and `SplashStartTask` now read the typed activity from `coreActivity`. This file is one of the places still on the old name, so it needs the same switch.

I only retarget the `CITCoreActivity` local. The resource and package lookups keep going through `activity` for now, since that field is still used there. Whether `coreActivity` and `activity` can ever differ, or one be null while the other isn't, still needs a look. The dialog code might otherwise get a null owner. A test should check that an SSL error still shows the dialog with the localized or fallback message, and that the yes and no answers reach the handler.